The Android activity that bridges Unity to native SDKs has several misspelled identifiers. The notification helper is called "RegisteLocalNotification" and logs that misspelling. The Tapjoy category variable is "sCatetory". The placement-chaining helper is "tabjoyPlacementNext", and the install receiver uses a "tabjoyInstall" local. None of this changes behaviour, but the typos make the code harder to search for "Tapjoy" or "Register", and they put a misspelled word in the debug log. I want these names spelled correctly everywhere they appear, with no change to what the code does.

The activity routes commands from Unity by string. When sCmd equals "LocalNotification", it calls a private method that parses the JSON parameters with JSONHelper.getMapFromString and logs through DebugM.i. That method, and the string it logs, are spelled "RegisteLocalNotification". The Tapjoy branch pulls "type", "category" and "name" out of the map and stores the category in a local called sCatetory. That local is then passed to Tapjoy.trackEvent for both the "CustomEvent" and "CustomEventDetail" types, and it is also written into the "Tapjoy-" debug line. The placement listener's onRequestSuccess (when no content is available), onRequestFailure and onContentDismiss all call a private helper, tabjoyPlacementNext, which steps through Lobby1, Lobby2 and Lobby3.

The problem is spelling only: "Registe", "Catetory" and "tabjoy". The SDK is Tapjoy, and the rest of the code already uses Tapjoy.trackEvent and TJPlacement. So a search for "tapjoy" misses the chaining helper, and the log tag doesn't match what someone would type when filtering logcat.

I'll rename each identifier in place and update every reference inside the file. That means the RegisteLocalNotification declaration and its call from the command dispatcher, the sCatetory local and its three uses, and the tabjoyPlacementNext declaration and its three call sites in the listener. The DebugM.i string for the notification also gets fixed. That one is user-visible log text, so I'm choosing to correct it along with the name. The alternative would be to keep the old string in case something filters on it, but I don't expect any tooling to depend on a typo. That is still worth a quick check in any log-parsing scripts, though. In the install receiver, the tabjoyInstall local becomes tapjoyInstall for consistency. It is a local variable, so nothing outside that method is affected.

All the renamed members are private methods or local variables, so other classes can't reference them by name. One thing needs a look: whether anything calls these methods by reflection or by string. The Unity side sends the command "LocalNotification", which does not change. The dispatch is on sCmd, not on the Java method name, so the Unity bridge keeps working. I'll also grep the project for the old spellings, in case any other files refer to them, for example in comments or proguard keep rules.

There's no behaviour to test beyond compiling. A build confirms that every reference was updated. A manual check can then confirm three things: a LocalNotification command still schedules the notification and logs the corrected name, a CustomEvent still reaches Tapjoy.trackEvent with the right category, and a failed or dismissed Lobby1 placement still moves on to Lobby2.